Several screens cannot be opened by name through the app's page registry: the attendance detail, manage, class-list and class-detail screens, the TV interactive class, live video playback, the school page, and group selection. Links such as "ischool://page/InteractiveClassActivityForTV?uuid=..." should resolve to these screens, so that navigation and tests can reach them.

The registry in ISchoolPage.Factory is a static map filled in a static block. Each page is registered on one line as a name paired with an activity class. A page name that is not in the map cannot be resolved. The new attendance screens are AttendanceManageActivity, AttendanceClassListActivity, AttendanceClassDetailActivity and NewAttendanceDetailBaseActivity. None of them, and none of the existing TV, live video, school and group-selection activities, is registered yet. So a link like ischool://page/InteractiveClassActivityForTV, which the new Robolectric test opens through openPage, has nothing to map to.

I'll follow the comment's convention and add one PAGES.put per page, keyed by the simple class name and using the fully qualified class, because the map has no reflection or auto-discovery. Each key must match its class exactly, since callers pass these names as strings. Query parameters such as uuid are probably passed through as extras by code elsewhere, which still needs a look. Tests should open each registered name and check that the expected activity starts, as the TV test does with InteractiveClassActivityForTV.